The filter tab's view model no longer builds against the APIs it depends on. The badge queries on the in-app notification DAO have been renamed. The shared observer it used to track the current user is going away in favour of observers that belong to each screen. Successful results now expose their payload under a different property. Updating order filters may no longer return a state. Please bring the filter tab model in line with these APIs so the project compiles again. The loading check, the selected-filters check and filter saving must behave exactly as they do today.

FilterTabModel currently wires four LiveData option lists straight to badge queries on notificationRepository.inAppNotificationDao, by names like observeJobSiteBadges and observeStatusBadges. In init it seeds account with the current user, then adds the repository's user LiveData as a source through the generic app.activity.MultiTypeObserver. When loading jalbeVel, it posts sitesResult.data only when both the sites fetch and the companies fetch succeed. Otherwise it posts the sites error first and falls back to the companies error. The same shared observer class is also being replaced in JalbeVelButtonModel and in UserRepository. I am only dealing with this model, so I give it its own dedicated observer for the user source, constructed with the model the same way.

The DAO queries now go by observeJalbeVelWithBadgeCount, observeJalbeVelWithDigitalBadge, observeForemenSitesWithBadgeCount and observeForemenWithDigitalBadge. I map them by their element types. JobSiteWithBadgeCount feeds jobSiteOptions, JobSiteWithDigitalBadge feeds profileOptions, ForemenSiteWithBadgeCount feeds foremanOptions and ForemenWithDigitalBadge feeds statusOptions. The declared LiveData types stay as they are, so a wrong pairing would fail to compile rather than slip through. On the success path the payload is read from result instead of data. The error branch and its precedence stay as they are.

loadFilteredJalbeVel returns whatever userRepository.updateOrderFilters gives back. That call can now probably yield null, so the override's return type becomes ViewState<UserPreferences>?. Kotlin does not let an override widen its return type. The interface declaration therefore has to change in step, and every caller of loadFilteredJalbeVel must cope with null instead of assuming a state. I still need to look at those callers. Making them null-safe is better than forcing a non-null value here, which would turn a missing result into a crash.

isLoading and hasSelectedFilters both use the form (x.value ?: return false).size == … . I rewrite them as an explicit null check on the size combined with an equality test. I choose the explicit form deliberately and keep the meaning unchanged. When jalbeVel (or foremen) has no value, the result is false. When jalbeVelResult has no value, the right side is null, which never equals a non-null size, so the result is again false. Otherwise the sizes are compared. For hasSelectedFilters, the "+ 1" for the unknown-profiles chip stays on the foremenResult side. The new form reads .value twice. These models are driven from the main thread, so both reads should see the same value.

The other touched files are in the same state: the same shared observer is being replaced, properties are turned into accessor functions, and JvmField/JvmName annotations are added. That suggests the remaining parts of this module are moving together. Anything else still using MultiTypeObserver or the old DAO names needs a look, because it would break the build the same way.

Tests should pin down the boolean checks, since that is where a rewrite can quietly change behaviour. isLoading should be false when jalbeVel is null, false when the result is null, true when the sizes match and false when they differ. hasSelectedFilters should be true only when foremen has exactly one more entry than foremenResult, and false when either value is missing. For the sites load, a test should check that the site list is posted only when both fetches succeed, and that the sites error takes precedence when both fail. Another should check that a null from updateOrderFilters passes through loadFilteredJalbeVel unchanged.